The utility classes in the web util package carry placeholder-style names, `DeviceInfo2` and `CommonUtil2`, and one method is called `getIpAddress2`. The numeric suffixes tell a reader nothing about what these classes do. They also suggest that a "version 1" exists somewhere, which it does not. Callers across the app use these names: the API callback, the push helper, the login and password screens, and the update helper. I'd like the classes and methods to have clear, conventional names, with every call site updated to match. Behaviour must stay exactly the same, including headers, device info fields and validation.

Today the API callback pulls device details for outgoing requests from a class named `DeviceInfo2`. It calls `getDeviceType()` for the `deviceType` header and for `deviceInfo.setDeviceType`. It also calls `getIpAddress2(context)`, `getMacAddress`, `getAvailableStorage` and `getTotalStorage` to fill the `DeviceInfo` bean. The download channel comes from `CommonUtil2.getMetaDataString(context, "UMENG_CHANNEL")`. The trailing "2" on those names carries no meaning, and so does the "2" on `getIpAddress2`. There is no `DeviceInfo` helper alongside it in the util package; there is only a bean called `DeviceInfo` in the bean package. That clash is probably why the suffix appeared in the first place.

I'm going to rename `DeviceInfo2` to `DeviceInfoUtil` rather than plain `DeviceInfo`. This file already imports `com.lorderen.app.nxepsc.bean.DeviceInfo` and builds an instance of it. Reusing that simple name would force fully-qualified references, and it would make the code harder to read. `CommonUtil2` becomes `CommonUtil`, since nothing else in scope claims that name. `getIpAddress2` becomes `getIpAddress`. I keep it `static synchronized`, as it is now, so callers see no difference apart from the name.

Every reference has to move with the rename, or the build breaks. In this file that means two imports, the `deviceType` header, and the device info block: IP, MAC, available and total storage, device type, and the download channel. The push helper uses `getDeviceType()` in `setAlias` and `deleteAlias`. The app update helper calls `installApk`. The phone login, password login and third-party phone binding screens call `isValidPhoneNumber`. The password-setting screens call `containsLetterAndDigit`. Other files probably reference these classes too, so a project-wide search for `DeviceInfo2`, `CommonUtil2` and `getIpAddress2` still needs doing. That includes reflection, ProGuard or keep rules, and any string references.

While I'm inside the renamed classes, I'll make some small local cleanups that don't change behaviour. The local `WifiAddress` in `getMacFromFile` becomes `wifiAddress`. The raw `Consumer` in the call-phone permission flow becomes `Consumer<Boolean>`, which removes the cast. `aBoolean == true` becomes a plain check on `granted`. One edge case carries over: unboxing a null `Boolean` would throw, just as `== true` already would. Probably the permission library never emits null, but I want to confirm that. Nothing else in the method bodies should change.

No logic changes, so compilation is the main check. A test should confirm that `DeviceInfoUtil.getDeviceType()` gives the same value that ends up in both the `deviceType` request header and the `DeviceInfo` bean. It should confirm that `getIpAddress` returns what the old method did. It should check that `CommonUtil.isValidPhoneNumber` and `containsLetterAndDigit` still accept and reject the same inputs; for example, "abcde" must still fail the letter-and-digit check. The test should also check that the channel metadata lookup still reads `UMENG_CHANNEL`.